When a POI's location string is parsed, the stored `location_latitude_cos` is the cosine of the latitude read as radians, not degrees. It should be the cosine of the latitude in degrees, so that distance calculations that rely on this column give correct results.

The location string splits into `lat_long`. When it has two non-empty parts that both contain a dot, the code stores the latitude and longitude strings in the content values. It also stores `Math.cos(Double.valueOf(lat_long[0]))`. The existing comment already says what is wrong. A value like "48.85" is in degrees, but `Math.cos` expects radians, so the stored cosine is effectively meaningless. Consumers probably use this column to scale longitude differences in a distance approximation, and it only works with the true cosine of the latitude in degrees. I will wrap the parsed value in `Math.toRadians` before taking the cosine, and update the comment. The validity checks and the other stored columns stay as they are.

Rows stored earlier keep the wrong cosine until they are re-imported, so that still needs a look. A parse failure on a malformed number after the dot check behaves the same as before. A test should check that "48.85" stores about 0.658, that "0.0" stores 1, and that "90.0" stores roughly zero.